The request queue in NetworkManager is unreliable under concurrency. A request added just as the worker thread finishes can sit in the queue with nothing running it, and clearing the queue while the worker drains it can crash the worker. A failed read leaves the stream and connection open. When the session expires (code 40011), a renewal that returns no session ID still gets stored, and a retried request that expires again starts another renewal with no limit. Queued requests should always run, connections should always be released, and expiry handling should stay bounded and sane.

Right now the worker's `requestRunnable` checks `mRequestQueue.size()` outside any lock and takes the lock only around `remove(0)`. After the loop ends it sets `mRequestThread = null`, also outside the lock. The enqueue path adds under `synchronized (mRequestQueue)`, but it checks and starts `mRequestThread` after leaving that block. That leaves two races. If the worker sees an empty queue and a caller then adds a request and sees `mRequestThread` still non-null, the caller starts no thread, the worker nulls the field and exits, and the request is stranded until some later call. Also, `closeNetworkManager` clears the list with no lock. If it runs between the worker's size check and its `remove(0)`, the remove hits an empty list and throws.

The fix is to make "queue empty, so the worker retires" a single step under the queue lock. The loop becomes `while (true)`. Inside the synchronized block the worker checks for empty, nulls `mRequestThread` and returns, and otherwise removes the head. On the enqueue side the thread check and start move inside the same synchronized block as the add. Then a caller either sees the worker still alive, and that worker will find the new item on its next locked check, or sees null and starts a fresh one. `closeNetworkManager` takes the same lock. I prefer this to making the field volatile or adding a separate flag, because the race is between two facts (queue contents and thread liveness), and only a shared lock keeps them consistent. Its comment says a request already running completes, and that still holds, since clearing happens between requests.

In `makeRequest` the stream and connection are released only on the happy path. An IOException while reading, or a bad gzip header, skips `stream.close()` and `conn.disconnect()`. I'll wrap getting the stream and draining it in try/finally, closing the stream if one was opened and always disconnecting. Setting `stream` to null first covers the case where `getInputStream` itself throws. The `ByteArrayOutputStream` needs no special care.

Session renewal has two problems. First, `renewSessionResponse.mSessionId` is passed to `DataManager.setSession` without a check, so a failed renewal probably writes null and then retries with no session at all. Second, the comment says renewal requests are excluded so a renewal never renews again, but nothing stops the retried download from getting 40011 again. That starts another renewal and another retry, recursing with no bound. I'll only store the ID and retry when it is non-null. Otherwise control falls through, and the listener hears the original 40011 response. A `mRetryingSession` field, set around the recursive `makeRequest` and reset in a finally, makes the retry happen once. A second 40011 on the retry goes to the listener as-is.

A plain boolean is enough if `makeRequest` only runs on the single worker thread, which the queue design implies. I still need to check that nothing else calls it directly. If something does, the flag would need to be per-call. The comment block above the check should be updated to state the once-only retry and the null-ID fallback.

Tests should pin down several cases. A request enqueued right as the worker is retiring must still execute. Calling `closeNetworkManager` repeatedly during a drain must not throw. A read failure must leave the connection disconnected. A download that returns 40011 twice must trigger exactly one renewal, and the listener must get the second response. A renewal with a null session ID must not call `setSession`, and the listener must get the original 40011 response.